The unit-test report's checkpoint adapter has two local variables with misleading names. In the multiple-choice branch that builds the standard-answer label text, a JSONArray of answer indexes is called `options`. In the correctness check, a counter of matched options is called `index`. Both make an already fiddly piece of grading code harder to read and review. They should be renamed so each name says what the variable holds. Behaviour should stay exactly the same.

In the branch that formats the standard answer for question type "1", the code parses `answer` into a JSONArray named `options`. It then looks up `UnitTestOptionsAdapter.optionLabels` for each element. Those elements are answer indexes, not option objects. The class also works with `OptionBean` lists named `options` elsewhere, and in the grading method `options.get(...)` is a list of beans. Reusing the name for a JSON array of integers invites confusion. I'll call it `answerIndexes`.

In the multiple-choice grading block, `int index` counts how many standard options have their index found in `answerArray`. Calling it `index` suggests a position, and it sits beside loop counters `i`, `j` and `n` and calls to `getIndex()`. `matchCount` states what it is.

This is a pure rename, and the logic stays as it is. The substring behaviour on an empty array and the comparison of the count to `answerArray.length()` stay untouched, and the comment about duplicate answers still applies. Both variables are local, so nothing outside these blocks needs updating. Existing tests for label formatting and grading should pass without change. At most, a check that a multiple-choice answer still produces the same label string and correctness result confirms nothing moved.